The recycler-view adapter base classes (the node adapter, the multi-item adapters and the section adapter) no longer compile against the current `developmentReady.extend` helpers. The imports of the parent-fragment helpers break, type inference for the parent-fragment lookup fails, and the non-null `Lifecycle` promised by `bundleLifeCycle` does not hold when no parent fragment can be found. I want these adapters to build again. They should keep exposing their parent fragment, fragment manager and lifecycle to bundles, and they should report the lifecycle as possibly absent.

Right now the node adapter imports `parentFragmentLifecycle` and `typedParentFragment` as if they were extension properties. It reads `parentFragmentLifecycle.value` for `bundleLifeCycle` and `typedParentFragment.value` inside the lazy `parentFragment`. The section and multi-item adapters already call `getParentFragmentLifecycle()` and `getTypedParentFragment()` as functions, so I'll move the node adapter and the multi-item diff adapter to those function forms.

The typed lookup is generic, and nothing pins the fragment type at the call site, so I'll give it explicitly as `HPBaseFragment<*, *, *>` everywhere it is used, the section adapter's lazy included. The lifecycle lookup can yield nothing when the adapter isn't attached under a fragment. The honest type is `Lifecycle?`, so `bundleLifeCycle` becomes nullable in all four adapters, including the delegated local in `HPBaseMultiItemAdapter`. That probably means the `AsyncBundle` contract declares it nullable as well, and I still need to check that and every consumer that now has to handle null.

The footer provider registration in the node adapter only happens when `footerLayout != 0`. Inference on `HPFooterNodeProvider` fails there, so I'll pass `FooterViewBinding` and `BaseNode` explicitly rather than loosening the constructor. `BaseNodeProvider` moves to extend the library's own node provider, and that needs a compile check across the other providers.

A test should cover two cases. An adapter with no parent fragment should report a null lifecycle and fragment manager without crashing. An adapter under an `HPBaseFragment` should return that fragment's lifecycle and child fragment manager.